The icon loader that runs on every row bind in the app list builds its image request through unreadable short names: classes s_2 and x_2, methods a, c, d and e, and a field b. Nobody can tell what it does without guessing. The other image loaders need the same cleanup. Loading must behave exactly as it does now, only readable.

The run method has two branches on the view's size. If width and height are both positive, it creates an x_2 from s_2.f(context) and the URI from AppUtils.buildImageUri. It calls req.b.a(width, height), which sets the target size, and then req.d(). Otherwise it builds the same request without a size. Both branches then call e with ic_placeholder and c(view, null). These read as Picasso calls: s_2.f is Picasso.with, the x_2 constructor is load, b.a is resize, d is onlyScaleDown, e is placeholder, and c is into.

I am rewriting this in Picasso's public names rather than wrapping the cryptic calls in helpers. The library API already says what happens, and the sibling loaders (icon, hero, carousel, full screenshot) can use the same calls. In those, the hand-written crop and inside checks become centerCrop and centerInside, which should raise the same exceptions. The guard needs both dimensions greater than zero, so a view with one zero side still loads unsized. That has to stay. A test should check that a laid-out view requests a resize to its own dimensions, that an unlaid view requests no resize, and that the placeholder is always set. Other users of the n5 classes still need a look.